The kinoms tape should get its serial (to open a serial moment's episode) from the serial source, as the view model's factory expects. Today it comes from the content repository. The goal is that the tape's wiring matches the types the factory hands in, so it can be built through that factory.

Right now SerialFetcher is just another name for ContentRepository, and the component provides it from provideContentRepository(). The tape's view model is moving to be built by MomentsViewModelFactory. That factory hands in the serial source (getSerialUseCase) at this slot, not the content repository. So I alias SerialFetcher to SerialSource and have provideSerialFetcher return provideSerialRepository(). I still need to check that the serial repository actually is a SerialSource.

The tape code calls getSerial(id). I would rather not rename every call to SerialSource's fetchSerial, so I add a getSerial extension on SerialSource that forwards to fetchSerial(id) and returns a Flow of Serial. This is the same pattern used for the playlist and session dependencies. A test should check that getSerial yields exactly what fetchSerial emits for the same id. It should also check that opening a serial moment's episode still reaches the right serial.